Several page classes in the admin console carry casts that do nothing. They convert a value to the type it already has, such as an Object result cast to Object, or a String getter result cast to String. These casts raise "unnecessary cast" warnings in the build and the IDE, and they bury the real warnings. They also make readers wonder whether a conversion is meant to happen. Please clean up the category items layout page and the related layout pages so these redundant casts are gone. Rendered output and tag behaviour must not change at all.

In _categoryItemsLayout, each bean-define block reads its exposed value back with pageContext.findAttribute and casts the result to java.lang.Object before storing it. This happens for resourceUri, refId, action, contextId and perspective. The iterate loop does the same for "item", both before the body runs and again before doAfterBody. findAttribute already returns Object, so each of these casts converts a value to the type it already has. They compile to nothing, and they are exactly what the unnecessary-cast check flags.

The two message tags inside the loop work the same way. They cast item to org.apache.struts.tiles.beans.SimpleMenuItem, call getTooltip() or getValue(), and cast the result to java.lang.String before passing it to setKey. The SimpleMenuItem cast is needed because item is declared as Object, so it stays. The outer String cast is probably redundant, since those getters most likely return String already. I need to confirm their return types before I drop it. If either getter returned Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch it.

I am removing the casts rather than changing the declared types of the locals. Declaring item as SimpleMenuItem, for example, looks tempting, but it would move the cast to the assignment sites. It would also change how a non-SimpleMenuItem element fails. Today a wrong element type only fails at the getTooltip call. I also don't want to suppress the warning with an annotation. That would hide future warnings of the same kind in these page classes, which is the opposite of the goal.

Behaviour should be identical. A cast to Object cannot fail, and a cast to a getter's own return type cannot fail either. A null from findAttribute stays null, and a null tooltip or value still reaches setKey as null, exactly as now. Nothing about the order of tag calls changes. Each define still has id, name and property set before doStartTag, and the value is still read straight after doEndTag. The loop still re-reads "item" on each pass and ends when doAfterBody returns anything but EVAL_BODY_AGAIN.

The same cleanup belongs in the sibling pages. _linkLayout and _collectionTableLayout have the Object-on-findAttribute pattern. _collectionTableLayout also has a double cast, (List<String>) (List), on getAllscopes(), where the intermediate raw cast needs care. Whether the single generic cast still compiles, and with which warning, depends on what getAllscopes() is declared to return, so I need to check that. _cheatSheetView casts null to PageContext. _buttonLayout casts actionKey and roleArray to their own types in button.put. Another page casts messagesArr inside Arrays.asList and imageMap[1] to String. In that last page I would leave the toArray cast on the request attribute alone, because toArray with a typed array already returns IBMErrorMessage[] and that cast is a separate question. Any other files with the same pattern should be swept in too.

For verification, the main check is that the project compiles with the unnecessary-cast warning enabled and reports no warnings in these classes. The compiled output of these methods should also be unchanged. Beyond that, a rendering test for the category items layout should pin down the exact output for a list_ext of SimpleMenuItem entries. That should include an entry whose tooltip is null, so the setKey path with a null key is exercised the same way before and after the cleanup.